Screens that let a user pick customers need one simple way to open the customer picker drawer. Each should be able to choose single or multiple choice, an optional title and the customers already picked, and receive the confirmed customers back. Today they depend on a generic drawer helper kept in another package.

This extension file already holds small Context helpers that build or configure pickers, such as createChoicePeopleView, and it imports SelectModelPop. Nothing here opens SelectCustomerPop. The field view that needs it imports showDrawer from app.common.ui.view.dc.ext. I want a dedicated helper beside the others so that configuring the customer pop lives in one place. A generic drawer call would make every caller repeat that setup. The field view can then import the new helper under the alias showDrawer, and its call sites keep their name. I still need to check that their arguments match the new parameter order.

SelectCustomerPop now sets title as a property in init, with the default "请选择客户". I set it only when the caller passes a non-null title, so the default survives. The selected list goes straight into defaultSelectedList, even when it is null. I expect showPopup to return the pop itself, but its return type still needs a look. A test should check that a null title keeps the default, that singleChoice and the preselected customers carry through, and that onResult receives the confirmed list.